The binding class is to call its presenter field `viewModel` and use new view names. This text sync callback still points at `provinceView` and `mViewModel`, so it would no longer match the binding. It should copy text edits from the date value view into the presenter's `transactionDate` so the date the user types is kept.

Right now `onChange` reads the text of `owner.provinceView` and takes the presenter from `owner.mViewModel`. If the presenter and its `province` field are both non-null, it stores the text there. The binding's fields are to be renamed: `setViewModel` and `executeBindings` are to use `this.viewModel`, and the views are to get names like `valueView`, `titleView` and `infoView`. So this listener would refer to members the binding would then probably no longer have. The view it should read is `valueView`, which should feed `transactionDate` rather than `province`.

I'll keep the fix small. I'll switch the view to `valueView`, the presenter to `viewModel`, and the target observable to `transactionDate`. The null guards stay, so edits made while there is no presenter, or while the observable is null, are still dropped. The local variable and the comment still say "province". That is misleading but harmless, and I'll leave them unless a broader cleanup follows. The sibling listeners get the same rename treatment. A test should check that typing into `valueView` updates `transactionDate` and leaves `province` alone, and that nothing is stored when the presenter is null.